Purchase flows in the race game can't be exercised in the Robolectric tests. When the game asks to bind Google Play's billing service, nothing answers, so tapping a gold pack or paying for a ticket or car never reaches the store. Tests need a store that the game binds to the way it would on a real device. They also need a way to check afterwards what that store was asked to do, such as which purchases it consumed.

The shared test helper currently clears the `RaldadorPay` and `NotificationCenter` singletons and the running `XMotion` list, then starts `RaceActivity` the way the launcher does. It does nothing for billing. Under Robolectric, a `bindService` call whose intent has no registered component connects with a null binder, so the pay path stays dead. I want a static helper that builds a `StoreService` on the application context. It registers that service with the shadow application, using `setComponentNameAndServiceForBindServiceForIntent`, for an intent with action `com.android.vending.billing.InAppBillingService.BIND` and package `com.android.vending`. It then returns the service so tests can read its `consumed` list.

Keeping this opt-in rather than folding it into `start()` lets tests that don't touch billing run unchanged, for example the close-button test and the IMSI test. Callers must bind before `start()`, because the activity probably binds during startup. I still need to confirm that the action and package match exactly what the pay code sends, since the shadow matches on the intent. Consumption probably happens off the main thread, so tests have to poll `consumed` briefly. A test should buy a pack, answer the activity result, and check that the expected purchase token ends up in `consumed`.